The write-off log report (gl_rpt_reciprocal_log) opens from the reciprocal write-off report but does not yet return the right records. It must filter reciprocal records by currency exactly as the write-off report does: base currency means the book's base currency, all currencies or an empty choice means no restriction, and anything else means that one currency. Both reports should stay consistent.

Today ReciprocalAcctQueryPlugin builds its currency condition inline. It reads the filter's "currency". For "basecurrency" it looks up the book with AccSysUtil.getBookFromAccSys(orgId, bookTypeId) and filters on its base currency id, or 0 when there is no book. For null or "allcurrency" it adds nothing. Any other value is parsed as a currency id. The new log report's query plugin needs the same rule to pick its gl_acccurrent records. Copying the block would let the two reports drift, so I am moving it into ReportUtils as getCurrencyFilter(FilterInfo), and both plugins will call it. The AccSysUtil and AccountBookInfo imports move with it.

The helper takes only the filter, so it reads "org" and "booktype" from the filter itself. These are probably the same values the acct plugin already reads into orgId and bookTypeId, but I should confirm that. In the no-restriction case the helper returns null, and the caller appends that null to its QFilter list. I need to check that the list's conversion to an array and queryDataSet tolerate a null entry, or else skip it. A test should open the log report from navlog with basecurrency and pin that only the selected record's write-off rows come back.